The second step of the report form has three problems. If I type the details and the place, then go back to step one, that text is gone when I return. The location button does nothing useful without location permission, because it never asks for it. When it does work, it keeps listening after the first reading, so later readings overwrite the coordinates, and each press adds another listener that stays until the app dies. The record button also changes to "Detener" even when recording failed to start. Text should survive going back, and location and recording should behave predictably.

Today the back button in Demanda_Parte2 shows the progress dialog and starts Demanda_Parte1 after a delay. It never copies detalle1 or detalledelugar into global, so whatever the user typed is lost. The forward path already stores them, so the fix is to call global.setDetalle and global.setDetalledelugar before leaving in the back handler too. The screen probably refills its fields from global when it opens, which would make the text come back. That needs a look, and a test that reopens the screen and reads TxtDetalleLugar will confirm it.

The location handler builds a new LocationListener on every press. It checks ACCESS_FINE_LOCATION, but the if body is empty, and then it always calls requestLocationUpdates on NETWORK_PROVIDER with a minimum time of 0 and a distance of 0. Without permission that call probably throws. With permission, every network fix reaches the listener and overwrites global.setCordenadas and the text field, and nothing ever calls removeUpdates. I will skip the request only when neither fine nor coarse is granted. In that case I ask for ACCESS_COARSE_LOCATION with request code 1 and return, since the network provider only needs coarse. After a grant the user simply presses again. Inside onLocationChanged I call mLocManager.removeUpdates(this) after recording the fix, and that requires making mLocManager final.

Stopping after the first fix is not enough. Several presses before any fix arrives would leave several listeners, and the activity could be destroyed with one still registered. I will keep the most recent listener in a field, escuchaUbicacion, and remove the previous one before registering a new one, so only the last press waits. In onDestroy I remove whatever the field holds. The field may point to a listener that has already removed itself, and a second removeUpdates on it should do no harm. I thought about the existing ubicaion field instead of a new one, but it holds a LocationManager, not a listener, so it does not fit.

Recording depends on the pru toggle. When it is 0, the handler calls global.grabar() and then unconditionally sets the button to "Detener" and pru to 1. If grabar could not start a recorder, the next press tries to stop something that does not exist. grabar leaves getGrabacion() null in that case, so I return early when it is null and keep the button and toggle as they are.

Tests should cover each of these. The first press on the location button without any grant should leave a permission request with code 1. After granting only coarse, two presses followed by two simulated locations should show "14.6,-90.5", and no location listeners should remain. A press followed by destroying the activity should also leave none. A shadowed MediaRecorder whose prepare fails should leave the record button unchanged. Going back and reopening should show the typed place. Demanda_Parte3 has the same back-navigation gap and gets the same kind of fix.